ToggleFlagAction and its neighbouring action classes refer to their state, callback interface and unit value through unclear short names such as a0, g8.a_2 and S7.r.a. That makes them hard to read and check. They should use the standard Compose and Kotlin types, with unchanged behaviour.

Today ToggleFlagAction implements g8.a_2, holds its flag as an a0, and builds its return value from S7.r.a. Its invoke switches on index. Index 0 sets the flag false and every other index sets it true. None of these names says what it is. From how they are used, a0 is probably Compose's MutableState, g8.a_2 a no-argument Kotlin function, and S7.r.a the Unit singleton. I want the class to say that directly: MutableState for the field and the constructor parameter, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the return value.

I am only renaming types, not rewriting logic, so the switch body stays untouched. The same swap has to happen in the sibling classes that take these types, such as SetStringStateAction, SetAccountStateAction, BibliotecaSheetLambda and AccountSubmitContent, so that their signatures still line up. Any callers that pass an a0 or expect a g8.a_2 still need a look. A test should pin down that index 0 leaves the flag false, that any other index leaves it true, and that invoke returns Unit.